Fragment navigation is reached through two overlapping abstractions, and screens such as the rate-my-app dialog still cast the shared fragment stack to the older navigator interface. That interface should be retired so every screen navigates through the one fragment manager wrapper, leaving a single navigation path to maintain.

In RateMyAppDialogFragment, when getZendeskFlowType() returns 3, the code casts fragmentStack to FragmentNavigator and calls open with SendFeedbackFragment, null arguments and TransitionMode.REPLACE. Other callers use the same cast and the navigator's dismiss and navigate methods. Since FragmentManagerWrapper is already imported elsewhere, I am folding navigation into it and dropping FragmentNavigator, rather than keeping the interface as a thin alias that would still need every cast kept in sync.

Here I swap the import and cast to FragmentManagerWrapper and call its showFragment with the same class, null arguments and REPLACE mode, so behaviour should not change. The else branch stays as it is. Every other FragmentNavigator reference has to move too: DiscardChangesDialog's dismiss and navigate calls, and the local in ReportEventLineFragment, which probably only needs a narrower type. A test should check that flow type 3 still replaces the current screen with SendFeedbackFragment.